The shared helper class in app.util is named ObjectEquality, but it holds general app helpers: click tracking, dp-to-px conversion, image loading, search-word requests, hybrid host lookup and page opening. The name misleads anyone reading or searching the code. It should carry a name that matches what it does, with every caller updated.

Right now GalleryItemClickListener imports app.util.ObjectEquality. In onClick it calls ObjectEquality.trackItemClick with the HomeListenerAdapter cast from provider.listener, the itemId, the feed, the navigation item and its groupIndex and itemIndex. That call only happens when navigationItem and provider.listener are both non-null. The class name says nothing about that job, and other callers use the same class for dpToPx, loadImage, requestSearchWords, getHybridHosts and openPage. I'm renaming the class to AppUtils instead of splitting it up, because this is a naming problem and not a design problem. The method signatures stay exactly as they are.

This is a plain rename. The null guard, the cast and the argument order in this listener stay the same, and only the import and the qualifier change. Every other caller has to move too: HomeFragment, the other click listeners, the holders and providers, and one comment that names the method. Afterwards I need to search for any leftover ObjectEquality references, including ones that come through reflection or ProGuard rules. A build that compiles, plus the existing click-tracking behavior, is the check.